In the web calculator, rates stop updating when a user types into calculator fields. An example is the calculation form's income rate not following the entered income. Events are matched to fields by their visible label, so changed or translated labels break the link. Fields should be matched by their stable id.

Right now valueChanged in WebCalculatorAdaptor compares municipalityKey and the other keys against getSourceName(event). That method returns the ValueModel's getLabel(). The keys are field names, so the scheme only works while every label happens to equal its field's key. Once a label is a human-readable caption, nothing matches and the commune and canton rates never get recalculated. I am switching getSourceName to return getInstanceName(), which is the field id. That is sturdier than making labels match keys again, because labels are presentation text. The comment that says fields are matched by label has to be updated too.

The sibling adaptor with the *_FIELD constants has the same label-based getSourceId and gets the same fix. I should check that getValue looks fields up by id as well, so the name I pass back resolves. The adaptor also has to be attached to reopened documents, which is why the prepareNode hook on document load matters. A test should reopen a saved return, open the calculation form, type an income into Kalk1_Einkommen, and assert that Kalk1_EinkommenSatzProzent comes out at the expected rate.